The recently-browsed test deletes an article and then a video. It waits until the server's history count reaches zero, but the app's "删除成功" toast and its handling of the reply can come later, so the test sometimes fails or races. The test should wait until the app has actually finished each deletion before it asserts, so it passes reliably.

Right now RecentlyBrowseActivityTest waits on the server side. For articles it waits for myRecords("history", "article") == 0 and then asserts that lastToast() is "删除成功". For videos it only waits for the video count to reach zero. The server can record the deletion before the client has handled the response, so the toast may not be there yet. The wait ends early and the next step, whether the assert or switching the ViewPager, runs while the request is still in flight. The waitFor limit is also being cut from 20 s to 10 s, which gives even less room for timing slop. Waiting on the client instead fixes the order. I wait for the "删除成功" toast and then assert the server count is 0.

There is one edge case. After the first deletion, lastToast() already returns "删除成功", so the second wait would pass at once. I call ShadowToast.reset() before clicking the video's 删除 so the wait only matches the new toast. The favorites test and the SMS/email code tests get the same wait-on-toast treatment.